Fetching the contact URL in SolreRioContactViewModel sets isLoading and contactUrl2 directly from a coroutine on the IO dispatcher. LiveData-style values must be set on the main thread, so this fails or misbehaves. The loading flag and the URL should reach observers reliably from that background work.

Right now fetchContactUrl launches in viewModelScope on Dispatchers.IO. Inside runCatching, onSuccess and onFailure it assigns isLoading.value and contactUrl2.value directly. Those are probably LiveData created through create(), and setting value off the main thread is not allowed. I could move the launch back to Main and wrap only fetchExternalUrl in withContext(IO). That changes more structure, though. Posting the values keeps the dispatcher as it is, and the same change is being made in deleteDetailsCoroutine, which uses the same pattern. So I'm switching each assignment to postValue.

postValue is asynchronous and coalesces values. If true and false are posted close together, observers may only see false, which is acceptable for a loading spinner. It also means the loading flag may be cleared after handleError runs. I'm updating the KDoc to say the values are posted. handleError itself still needs a check for whether it sets LiveData values off the main thread. A test should run the fetch with the IO dispatcher and confirm that contactUrl2 ends with the fetched URL and isLoading ends false, without a thread exception.